The dependency component still wires up the old client task type, the credential-package authentication source and the link remote data source. These are being folded into the consolidated account and device layers. The component should resolve those roles from the new types so it keeps building and supplying the same dependencies.

Today the file imports `app.core.ClientTask`, `app.credential.AuthenticationSource` and `app.link.LinkRemoteDataSource`, and the component body refers to those names. The suspending work, such as token refresh with an AuthClient, billing pairing and combined emission, now sits in one `SuspendStep` in the device package. That class is a `suspend (Any?, Any?) -> Any?` that dispatches on `kind`: 0, 10 and 12. Any other kind throws IllegalArgumentException. The Saison ID repository and `account2.AccountApiClient` probably take over the other two roles.

I'll keep the old local names through import aliases, the same way the file already aliases the account and API repositories. That keeps the component body untouched, which is less risky than renaming every use site. Things I still need to check: every constructor that builds a `ClientTask` passes the `first`, `second` and `kind` arguments that `SuspendStep` expects, and `SaisonIdRepository` and `AccountApiClient` expose the members the component calls. Tests should cover three things. The component graph builds. A kind-0 step refreshes the token through the given AuthClient. An unknown kind throws.